The declaration text saved to a temporary file goes to the system temp directory. These .DEC copies linger there until the JVM exits, outside the pre-filled import's temporary area. That area is emptied when the import finishes. A disk error also surfaces as a bare IOException. The temporary copy should live in the pre-filled temp folder so the import's cleanup removes it. A write failure should be reported as a declaration-generation error with a clear message.

Right now salvarArquivoTemporario calls File.createTempFile("irpf", ".DEC") with no directory, so the file lands in the system temp directory. Only deleteOnExit covers it, so several copies can pile up during a long session. The method also declares IOException, which callers have to handle apart from the GeracaoTxtException they already get from text generation. The pre-filled import now has a temp folder, ImportadorPrePreenchida.CAMINHO_TEMP_PREPREENCHIDA, which it deletes when it finishes. Using that folder ties the temp file's lifetime to the import. I'm keeping deleteOnExit as a fallback.

The folder may not exist yet, either on first use or after the last import deleted it, so I call mkdirs() first. I then wrap any IOException in a GeracaoTxtException with a descriptive message and the original cause. Callers that catch IOException probably need adjusting. A test should check that the returned file sits in that folder, has the .DEC suffix, contains the content as UTF-8, and that the method works when the folder is missing.